The composite scope that merges several function, property and class providers is hard to read and maintain. Its method signatures refer to the class-descriptor and name types through unclear one-letter names (`d`, `f`), partly written out as long fully qualified paths. Other parts of the codebase, such as the class context in the type-context code, are moving to the readable names for these same types. This class should follow suit so that its overrides read the same as everywhere else, with no change in what it does: it still delegates to each inner provider in order and combines their results.

Right now CompositeScope holds a list of BindThirdAccountPresenter instances and overrides seven methods: collectFunctions, collectNamedFunctions, getFunctionNames, getPropertyNames, collectNamedProperties, collectNamedClasses and getClassNames. Each collect method loops over `inner` and hands the call to every element. Each get-names method builds an ArrayList, appends every inner result and returns it. The comment in getFunctionNames notes that duplicates survive: inner results of [a, b] and [b] give [a, b, b].

The problem is legibility. The descriptor parameter is typed as `kotlin.reflect.jvm.internal.impl.descriptors.d`, written out in full in every signature, and the name type is the imported single letter `f`. A reader has to guess that one is the class descriptor and the other is a declaration name. collectNamedClasses is the worst case: both its descriptor parameter and its result list use the same long path, so nothing tells the reader that the result holds class descriptors. ClassContext already refers to these types as ClassDescriptor, Name and KotlinType, and I want this class to match.

My plan is to import ClassDescriptor and Name, drop the import of `f`, and use the short names in every parameter, every return type and every local ArrayList. I could add typealiases next to the old imports, but that would leave two names for one type across the codebase. A direct rename is cleaner and matches ClassContext.

These methods are overrides, so their signatures have to line up with BindThirdAccountPresenter. I still need to look at that interface and its other implementers and make sure they use the same types, or the overrides will stop compiling. I also need to check for any remaining uses of the old `d` and `f` that would go stale.

I am deliberately leaving some names alone. The context type `kotlin.reflect.jvm.internal.impl.load.java.lazy.d`, the result element types `c_2` and `r0_2`, and the import of `r0_2` stay as they are. What those types are is still unclear to me, and I don't want to guess a name wrong. They can be renamed separately once they are identified.

Behaviour should not change at all. The loops and addAll/+= calls stay the same, so ordering and duplicate retention are untouched. An empty `inner` still yields empty lists and no-op collects. A test should build a composite over two stub providers. It should check that getFunctionNames, getPropertyNames and getClassNames return the concatenation in inner order with duplicates kept, and that each collect method calls every provider once, in order, with the same context, descriptor, name and result. Beyond that, the module compiling cleanly against the interface is the main signal that the rename is consistent.